The me-module tests never check which web page the app opens for actions such as buy again, review, or errand detail after payment. They need a shared way to confirm that the next started screen is the in-app web view and to read the URL it was given, so wrong links get caught.

Today the test helper object MeTestServer offers logIn, a polling waitFor that ends in assertTrue, and stub-server handling. It has nothing for inspecting launched activities, so each test would have to copy the same steps. Those steps are: pull nextStartedActivity from the Robolectric application shadow, check that its component is WebViewActivity, and dig the "url" string out of the "bundle" extra. Several tests now need exactly this: the order list, order detail, and pay-result tests. A single openedWebUrl helper keeps the extra keys in one place.

The helper asserts the class name with assertEquals before reading extras. A wrong target then fails with a clear message instead of a null-pointer error. The double-bang on the bundle and the url is acceptable, because a missing extra is also a test failure. Since nextStartedActivity consumes the intent, callers can chain calls, or follow with assertNull to prove nothing else opened. I need to add imports for WebViewActivity, assertEquals and RuntimeEnvironment.